The gift goods DAO is out of step with the `BookRecord` entity it stores. Six of its fields are now named `uniqueKey`, `coverUrl`, `description`, `statusCode`, `category` and `remark`, and the goods cache already fills them under those names. The DAO still reads and writes them through the old goods-style names (`goodsId`, `goodsName`, `goodsPicurl`, `goodsPrice`, `goodsPromotionPrice`, `goodsFlash`). Saving and loading a record should use the entity's current fields and keep every value in its existing column. That way, records already on disk still load correctly, and new ones are written where old code expects them.

In the bind method, the DAO currently pulls values from the entity with `getGoodsId`, `getGoodsName`, `getGoodsPicurl`, `getGoodsPrice`, `getGoodsPromotionPrice` and `getGoodsFlash`. It binds them to parameters 3, 4, 5, 7, 13 and 16. `readGoodsFields` mirrors this: it calls the matching setters with cursor offsets 2, 3, 4, 6, 12 and 15. The other goods fields (`salesType`, `goodsCount`, `goodsMoney`, `goodsUserDay`, `goodsTimes`, `goodsFeature`, `goodsPromotion`, `goodsPromotionMoney`, `goodsProduceId`) already use names the entity still carries. The `extInt1` read sits at offset + 16, right after the text columns.

The cause is a rename on the entity side. The cache's `toEntity` now maps attribute types 2, 3, 4, 6, 12 and 15 to `setUniqueKey`, `setCoverUrl`, `setDescription`, `setStatusCode`, `setCategory` and `setRemark`. It also maps 16 to `setExtString1` and the extra to `setExtString2`. So `BookRecord` probably no longer exposes the old goods accessors, and this DAO is left calling names that either fail to compile or point at stale fields. The cache's updated comment says the types follow table order. That matches the positions this DAO already uses: type 2 lands at column index 2, type 15 at index 15.

I will swap only the accessor calls. Every bind index and cursor offset stays exactly as it is, so the on-disk layout is untouched and existing rows decode into the renamed fields unchanged. The alternative of adding the old goods-named getters and setters back onto `BookRecord` as aliases would keep this file as it is. But it would give each value two names, and the cache has already moved to the new ones. Renaming the columns or reshuffling positions would force a schema migration for no gain. I leave the local variable names such as `goodsId` and `goodsPicurl` alone. They are local to the bind method and do not affect behaviour, though they now read oddly next to the new getters.

Null handling stays as it is, and that is the edge I most want to keep. In the bind method, a null value from any of these getters still skips the bind, so the column is NULL after `clearBindings`. In `readGoodsFields`, `cursor.isNull` still yields null for the setter. The types also line up: all six were `String` getters bound with `bindString` and read with `getString`, and the new names should be `String` too. That is worth confirming on `BookRecord`. The `extInt1` offset depends on the text columns staying at fifteen positions, and nothing here adds or removes one.

Other parts of the project still need a look. Any other reader of this table probably also calls the old names: other read methods in this DAO, a `readEntity` that delegates to `readGoodsFields`, or UI or sync code that displays goods data. Any `Properties` class declared for this DAO should be checked so that its property names agree with the entity. Other DAOs are being moved to new entity names in the same way, such as `GiftDao` and `TopicReplyDao`. They are separate from this file, but the session wiring that constructs them should still compile together.

A test should build a `BookRecord` with distinct strings in all six renamed fields. It should insert the record, read it back, and assert that each value returns in the same field. It should also query the raw row to confirm that `uniqueKey` sits at column index 2, `coverUrl` at 3, `description` at 4, `statusCode` at 6, `category` at 12 and `remark` at 15. A second case leaves each of those fields null and checks that they load as null, not empty. A third runs a cache-built entity through `toEntity` and the DAO, so that attribute types and column positions are pinned to each other.